DefaultServerContextTest only works when it is the first thing in the JVM to set up a server context. It points MOCA_REGISTRY at its own temporary registry, overwriting any value already set, and then relies on global state to pick that registry up. When other engine tests run in the same JVM, or the environment names a registry, it can end up on the wrong database and commands. It also leaves its daemon context and global factory behind. The test should run against its own H2 database and j2prod commands in any order, and leave global state as it found it.

Right now the class setup writes a temporary registry with prod-dirs pointing at the j2prod resource and an in-memory H2 database. It unconditionally sets the MOCA_REGISTRY system property to that file, calls ServerUtils.setupDaemonContext("J2", true, true), and then creates and fills j2_item through the resulting context. Nothing is torn down afterwards. The test assumes that setting the property is enough for the engine to build a ServerContextFactory from this registry. That probably holds only if no global factory exists yet. If another test class has already put one into the global context, setupDaemonContext would hand out contexts from that factory, with a different database and no j2prod commands. Overwriting MOCA_REGISTRY is a problem too, because it can clobber a registry that the environment or a caller chose on purpose.

Rather than rely on the engine reading the property, I build the factory myself and install it explicitly. I construct a RegistrySystemContext from the temporary registry file and a JDBCAdapter on it. I read the command repository with CommandRepositoryReader and the XML reader factory from the j2prod source directory, using Mbuild.SOURCE_DIRECTORY. Then I put a DefaultServerContextFactory built from these into the global context under the ServerContextFactory class name, before calling setupDaemonContext. Warnings from the repository reader can be ignored. A read error should throw an AssertionError that names the source, so that a broken j2prod fixture fails loudly instead of leaving commands missing. The repository matters here because this test executes j2prod commands. The sibling TableFactoryTest and HibernateToolsTest can pass a null repository, but this one cannot.

I still set MOCA_REGISTRY, but only when neither the environment variable nor the system property is already set. Other code may read the global registry from that property, so in the default case it still matches the test registry. When someone names another registry, I leave it alone. I note this in the setup's comment so the behaviour is not mistaken for a guarantee.

Teardown needs a new @AfterClass. Before installing my factory I capture the existing one with ServerUtils.globalAttribute(ServerContextFactory.class) into a static field. Afterwards I close the current context. Then, if there was no previous factory, I remove the attribute; otherwise I put the old one back. The null case has to be a removal, because putting a null value back may not behave the same, and removal is what leaves global state as it was. The same shape appears in the other test classes, so the pattern stays consistent across them.

The existing tests pin down behaviour through the j2prod commands and the j2_item rows, so they should keep passing unchanged. What matters now is that they pass whatever test class ran earlier in the same JVM, and that a later class does not inherit this test's factory or open context.